The helper that FragmentPeer uses to build thumbnail requests has moved, so FragmentPeer no longer lines up with its neighbours. Its two-argument HolderKey/HolderFactory constructor also appears unused. FragmentPeer should call the builder at its current home and keep only the constructors still needed, so the package builds cleanly again.

Right now FragmentPeer builds its ThumbnailSpec through MembershipHelper.buildRequest(id, preferences, false). That builder now lives on ProfileHeaderPeer, alongside other renames in this set: MentionFilter2 calls setProvider instead of setRequest, StatsProtoUtil.thumbnail becomes buildSpanRequest, and PeopleSearchProvider takes a CollexionService whose stub replaces ClickHandlerFactory.client. I point the call at ProfileHeaderPeer.buildRequest and leave the arguments, including the false flag, unchanged. The Preferences2.DEFAULT_INSTANCE fallback and the copyOnWrite guard stay as they are.

Next is the FragmentPeer(HolderKey, HolderFactory) constructor, which sets holder from factory.create(key.key). PeopleSearchProvider receives a FragmentPeer that is already built. I still need to look for any other callers of the two-argument form before dropping it and relying on the no-arg constructor. I keep the change small rather than adding a forwarding method. A test should check that the thumbnail spec is the same as before the move, including when preferences is null.